The column helpers that read cursor values expose an accessor named readValue. The new Article and Video models read rows through getValue, so the accessor needs that name on every column type. Existing callers such as Comment's cursor factory have to keep compiling and reading the same fields.

Today Column<T> declares an abstract readValue(Cursor). StringColumn, LongColumn, IntegerColumn, BooleanColumn and BlobColumn each override it by delegating to their typed helper (readString, readLong and so on). Comment's cursor factory calls readValue on the CommentaryContract columns for uri, edition id, event type, text and minute. The new Article.getArticle and Video.populateFromCursor call getValue instead, so I'm renaming the abstract method and every override to getValue.

I'm renaming rather than adding getValue alongside readValue. Two names for the same read would invite drift, and the protected read* helpers already cover the type-specific part. Behaviour stays the same: each override still delegates to the same helper. Every remaining readValue caller has to switch, here in Comment and probably in other model or contract classes, which I still need to grep for. A test should confirm that a Comment built from a positioned cursor still gets the same five values.